The view injectors for BundlePhotoActivity, MainActivity and the bundle and photo fragments look up their required views through an opaque `finder.a(...)` call. That name says nothing about what the lookup does or how it fails. The injectors should call the finder's clearly named required-view lookup instead, so the wiring is readable and matches the Finder API.

Today `BundlePhotoActivity$$ViewInjector.inject` assigns `mPager` (a ViewPager, id 2131689570) and `mToolbar` (a Toolbar, id 2131689572) by calling `finder.a(source, id, "field '...'")`. What `a` means is unclear from the name. Another injector's comment says a missing id makes it fail and name the field in the message, so it is the required-view lookup. The other injectors make the same call, so renaming it to `findRequiredView` has to happen in all of them together. A single leftover `a` would probably no longer compile against the Finder. In this file I keep the numeric ids, casts and field-description strings as they are. Only the method name changes. `reset` is outside this edit.

Some sibling injectors also move to new R.id names, such as `bundle_grid` and `onboard_title`. Those ids still need checking against the layouts. This activity's ids stay the same. A test should inflate BundlePhotoActivity and confirm both fields are non-null after injection. It should also confirm that a layout missing one of the ids fails with a message naming the field, for example "field 'mPager'".